The clickable row content that renders reservation rows, expandable rows, parking-type rows, toggle actions, holiday settings and checked switches takes its tap handlers as the unclearly named callback types `Kc.a_2` and `Kc.c_2`. The helpers it calls, and neighbouring screen classes, are moving to the standard Kotlin function types. This row content should follow, so callers can pass plain Kotlin lambdas and the handler arity is visible from the signature. Rendering, branch selection and the order of the two toggle actions must not change.

Today `ClickableContent` switches on `kind`. In each branch it casts the stored `item` and `onTap` objects before handing them to a helper such as `ComposeHelpers.showReservationRow`, `ComposeHelpers.showExpandableRow`, `AppUtils.showParkingTypeRow`, `ComposeHelpersKt.showToggleActions`, `ParkingScreenHelpers.showHolidaySettingRow` or `ComposeHelpersKt.showCheckedSwitch`. Those casts target `Kc.c_2` or `Kc.a_2`. The dedicated constructor for kind 4 takes two `Kc.a_2` actions, stores the first in `item` and the second in `onTap`, and passes them on in that order.

The need comes from the helpers. They, along with `ScreenContent2`, `ParkingInfoTabsContent` and `ReservationScreenLambda`, are switching their callback parameters to `kotlin.jvm.functions.Function0` and `Function1`. Judging by how the other classes map them, `Kc.a_2` corresponds to the zero-argument form and `Kc.c_2` to the one-argument form, probably. If the casts here stay on the old types, the calls no longer match the helper signatures. So every `Kc.a_2` cast becomes `Function0`, every `Kc.c_2` cast becomes `Function1`, and the kind-4 constructor takes two `Function0` parameters.

I keep the existing shape: one class, `Object` fields, a `kind` switch. I only retarget the casts rather than splitting it into typed classes per kind. The class still implements `Kc.e_2`, and I leave that alone. The composable-style callback with three inputs is a separate concern, and `ParkingInfoTabsContent` keeps `onEditAnswer` as `Kc.e_2` as well. I also decline wrapping old-style callbacks in adapters at each call site. That would add an allocation per recomposition and keep two callback vocabularies alive instead of converging on the standard one.

The risk is at runtime, not compile time. Because `item` and `onTap` are untyped, a caller that still constructs `ClickableContent` with an old-style callback compiles fine and then fails with a class cast in `invoke`. I need to check every place that creates this class for every kind. That includes the constructors I am not touching, to confirm that what they store in `onTap` or `item` is really a `Function0` or `Function1`. The branches for kinds 2 and 5 also need a look, to see whether they cast to either old type. The default branch still casts `item` to `n0.o_2`, and only its `onTap` cast changes.

A test should build one instance per kind with plain Kotlin lambdas and invoke it with a composer, checking there is no class cast. It should also check that tapping reaches the supplied lambda, with the argument for the one-argument kinds. For kind 4 it should pin that `firstAction` still arrives before `secondAction` in `showToggleActions`, since swapping two same-typed actions would compile silently.